The motion-record screen for the 8215 device still calls the date picker, the RxJava chains and the move-records query through short, unclear method names (`e.b`, `J`, `x`, `r0`, `b` and similar). It also uses a date helper that the shared utilities are dropping. It should build against the picker library's public builder, the standard Rx operators, the API service's current move-records method and the current date utilities.

Behaviour must not change. The day/week/month queries, the year-month-day dialog picker limited to the allowed range, and stepping a day at a time should all work as they do now.

The fragment builds its day picker with `new e.b(...)` followed by a chain of one-letter calls. Judging by the readable call sites elsewhere, those calls set the wheel type to year, month and day only, turn on dialog mode, limit the range to `mStartDate`..`mEndDate`, preselect `mEndDate`, set 2.0 line spacing, enable the alpha gradient, and build the picker. The three record queries call `queryDevice8215MoveRecords` and then chain `.r0(...)` twice and `.b(...)`. Those are the compose steps for the IO/main schedulers and the DESTROY lifecycle binding, followed by the subscribe with a `NetworkObserver`. The left arrow, the right arrow and the date label turn a millisecond value into a day-truncated `Date` through `DateUtils.getDateFromMillis`.

The sibling record fragments for 8216 and 8659 are moving to `TimePickerBuilder`, `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `subscribe`, and `DateUtils.parseDate(DateUtils.formatMillis(...))`. Once the helper and the old names go away, this fragment would be the one left that does not compile. So I am doing the same mapping here. I add the `TimePickerBuilder` import, translate each builder call one for one, and keep `isDialog(true)`. That call is the one this picker has and the 8659 ambient picker does not, and dropping it would quietly change how the picker shows.

For the Rx chains, `compose` and `subscribe` are the standard names for the same steps, so the order stays as it is: schedulers first, then the lifecycle binding, then the observer. The API call becomes `queryMoveRecords`. I expect the service interface to be renamed alongside this, and I still need to check that it keeps the same `params` map and request-tag arguments and returns `DataResponse<RecordsDevice8215MoveBean>`. If it does not, the observer's generic type will not line up.

For the date helper I could add a local one-line wrapper, but the other fragments inline `parseDate(formatMillis(ms, "yyyy-MM-dd"), "yyyy-MM-dd")`. Matching them keeps the screens consistent and avoids bringing back a helper the utilities are removing. The round trip through a "yyyy-MM-dd" string is what truncates to the start of the day. That matters for the date-label click: it passes the result into a `Calendar` for `mTpvDay.setDate`, and the picker should open on that day with no leftover time of day. The ±86400000L stepping and the picker callback into `setSelectDate` stay as they are.

Beyond this class, the 8216 and 8659 fragments are being converted in the same way. Other callers of `getDateFromMillis` and the old service method name will need to be found and updated before either is removed. I also need to confirm that `queryRecordsByDay`, the week query and the month query still send `timeType` 5, 6 and 2 respectively, with `mac`, `timeZone` and (for the day query) `day`. Nothing in the mapping should touch those values.

A test should pin down the picker configuration: only the year, month and day wheels, the range bounds, the preselected end date, and dialog mode on. It should check that stepping left or right from a given label produces midnight of the adjacent day, and that tapping the label preselects that day in the picker. For each of the three queries, it should check the parameters sent and that results are delivered on the main thread and not after the fragment is destroyed.